The arc progress gauge works, but its source is hard to read and maintain. Its paints are built with bare integers, the default text colour is a raw negative number, and the bold typeface is a literal `1`. There is an unused public constant, a colour lookup whose result is thrown away, and drawing code whose local names suggest the full view size when they hold its centre. I want the class made self-explanatory, so readers no longer need comments to decode numbers. Drawing, colours, sizes and the public attributes the fragment uses must stay exactly as they are.

The constructor of MagneticProgressView creates six paints with `new Paint(1)`. A comment explains that flag 1 means anti-aliasing. The text colour defaults to `-12303292` in two places: the field initialiser and the fallback for the `mpv_textColor` attribute. The percent typeface is made with `Typeface.create(Typeface.DEFAULT, 1)`. Each literal maps to a framework constant with the same value: `Paint.ANTI_ALIAS_FLAG`, `Color.DKGRAY` and `Typeface.BOLD`. Using those names keeps runtime behaviour the same and removes the need for the explanatory comment on the paints. Referring to `Color.DKGRAY` needs the `android.graphics.Color` import.

Two lines do no work. The constructor calls `ContextCompat.getColor(context, R.color.magnetic_track)` before the attributes are read and discards the result. The track colour is resolved again later from the typed array, so the earlier call only costs a resource lookup. I'll drop it. The `public static final int defaultValue = 0` field is never used inside the class. Because it is public, I still need to search the project for references before removing it. I expect none, but if some callers exist they would have to be pointed elsewhere.

In `onDraw`, the locals after the knob are called `width` and `height`, yet they hold half of `getWidth()` and `getHeight()`, which is the view centre. `centerX` and `centerY` describe them accurately. The code also copies `percentText` and `percentPaint` into `percent` and `paint` for one call and then reads `paint.getTextSize()` later for the label offset. Using the fields directly makes it clear the label sits one percent-text-size below the centre, as its comment states. The `String label = this.labelText` local stays because the emptiness check needs it. In `onSizeChanged`, the single-letter `f` becomes `inset`, matching the comment that the bounds are inset by half the stroke.

I won't pull these values into new constants of my own, such as a named default text colour. The framework already names them, and a second name for `Color.DKGRAY` would add indirection without adding meaning. I'm also leaving the sweep logic, the 135-degree start angle and the text scaling in `onSizeChanged` alone. They are already commented, and this pass is about naming, not geometry.

Fields the fragment-side updater writes to must keep their names and visibility: `progress`, `percentText`, `progressPaint`, `accentColor`, `accentPaint` and `accentStrokePaint`. That updater is being tidied as well. It now uses a single `progressView` local instead of fetching the same binding view several times, but it still writes those fields, so nothing in this class's public surface can move. Edge cases stay unchanged. An empty label is still skipped, and before the first size change the bounds are still empty.

Since behaviour should be identical, a test should check invariants rather than new features. A view built without attributes should have `textColor` equal to `Color.DKGRAY`. The percent paint should be anti-aliased and bold. After a size change, `arcBounds` should be inset by half of `strokeWidth` on every side. If an `onDraw` check with a recording canvas is practical, it should confirm the percent text is drawn at the view centre and a non-empty label is drawn one percent-text-size lower.